When a playlist is being cast to a receiver, playback stops at the end of the current item instead of moving on to the next one, unlike local playback. When the receiver finishes an item, the next playlist entry should start playing on that same receiver. Viewers casting a series of clips should not have to go back to the phone to start each one.

The casting test currently plays a single item with playItem, so it never checks what happens when the receiver reaches the end of the media. The receiver's play time is tracked: after seeking to 30000 the test waits until player.getCurrentPosition() reports 30000. But end of media while in dongle mode probably never reaches the playlist-advance logic. That logic is likely tied to the local player's completion callback, so a cast item just ends and nothing follows. I want the receiver's end of playback to trigger the same advance. The next source should go to the receiver, and there should be no fall back to the local player.

For the test, I load a two-item playlist through page.call("playlist", ...) so there is a "Next" entry with its own media URL. After the seek, I idle the main looper for 30 seconds, since the fake media ends at 60 s. Then I wait until player.getCurrentUrl() is the next clip's URL and player.isPlaying() is true. The rest of the test still chooses entry 0 to disconnect and return to the local player, so the advance must leave the player in a state where it can switch back cleanly.